GUI tests that drive dialogs and frames with the robot are flaky when they run under Xvfb with no window manager. Clicks on option-pane buttons and on buttons in freshly shown windows sometimes miss their target, so a dialog never closes and the test times out waiting for the answer. The failures are intermittent and come from the environment, not from the code under test. I want these tests to pass every time in that headless setup: message boxes, the question dialog, the login cancel button, and the frames set up by the other GUI tests.

Right now the dialog tests find a JOptionPane through Pane() and press its OK, "Sim" or "Não" button with click(). The login test does the same on the "Cancelar" button of LoginFind(). A click moves the mouse to the screen position that Java believes the component has. Under Xvfb with no window manager, a window that was packed and then moved can keep its old location on the Java side, while the X server draws it at the new one. The robot then clicks beside the button. Nothing closes, and the FutureTask.get with its 10-second limit fails.

For option panes there is a simpler route than correcting the geometry. The dialog buttons can be activated from the keyboard with VK_SPACE through pressAndReleaseKeys. A key press goes to the focused component and does not depend on screen coordinates, so the mismatch stops mattering. The dismiss-with-Escape case already works this way. I use the same approach in the other tests that dismiss option panes with okButton().

The login window is different. Its button is found by text inside a window fixture, and I would rather keep a real click there. For this case I am adding a shared helper, TestWindow.Sync, that takes a window fixture. It first lets the toolkit process pending X events by calling waitForIdle on an AWT Robot created through GuiActionRunner. It then moves the window one pixel to the right on the EDT, which makes Java and the X server agree on the position, and it returns the same fixture so calls can keep chaining. The frame setups in the other GUI tests get wrapped the same way, as does the exception dialog finder. I rely on FrameFixture.show() returning the fixture so the wrapping stays a one-liner. The one-pixel shift is harmless for the assertions, because none of them check window position, although that is worth a quick look.

Edge cases: Sync must run after the window is visible, otherwise target() has no settled place. Moving the window a pixel must not steal focus from the login fields. The tests should pin down that each dialog returns the expected answer (YES_OPTION, NO_OPTION, "ok") and that cancelling the login throws with "Login cancelado". They should stay deterministic across repeated headless runs.